The categories adapter on the badges screen no longer lines up with the names its item layout binding and the flexbox layout manager expose, so it fails to build. It should build again, and the new-badge dot and badge row layout must behave as before.

Today each category row sets up its nested badge list with a FlexboxLayoutManager and calls d0(2) on it. That name is unclear and probably not what the manager exposes. The row also shows or hides binding.pellet based on item.hasNewBadge, and hideNewDot hides that same pellet view. The item binding now calls the dot view image, so every reference to pellet has to follow. Setting the justifyContent property to the same value 2 keeps the layout intent readable and unchanged, which is better than keeping an opaque call.

I am only renaming here, and the logic stays the same. The dot's visibility still comes from hasNewBadge on bind, and hideNewDot still forces it hidden. The fragment and badge adapter need matching renames, and I should check that they are handled. A test should pin down three things: the dot is visible exactly when hasNewBadge is true, it hides after hideNewDot, and the badge list's layout manager ends up with justifyContent equal to 2.